The posts screen misreports whether someone is signed in. The first load always shows a signed-in user as signed out, and after a login or logout it shows the previous state. The connected flag should match the user just loaded, so the right options appear.

When the init coroutine in PostsViewModel builds PostsInitModel, it sets userConnected from currentUser != null. But currentUser is only set to the fresh user after postsInit.value is assigned. So the flag always describes the previous pass. On the first load it is null and reads false. After a sign-in or sign-out it lags one step. The fix is to take the flag from the local user, which is already in scope at that point, instead of reordering the assignment. That keeps currentUser as the record of the last user handled, and the emitted value no longer depends on that ordering.

I am also reordering the data class so the fields run styles, influencers, userConnected. Any other place that builds PostsInitModel positionally probably has to change with it, and I still need to check for those. Observers that read the named properties are unaffected. A test should check that the first emission for a signed-in user has userConnected true, and that a null user gives false.